When a user whose profile has already been reviewed opens the real-name screen, leaves the name as it is and taps complete, their review status should stay as it was. This matters most when they have no job number on file. Re-confirming an unchanged name should not put an approved account back into review. We need coverage in the profile tests that locks this behaviour in, so a later change to the name screen cannot quietly break it.

The profile tests already set up accounts through the fake server. They register a user, push backup data with `apppersoninfo/addData.ph`, set the review state with `review`, log in, and then drive activities. The scenario I want covers a user who has a stored `xingming` of "王明", no job number, and an `ispass` of "2" set by review. That user opens `XingMingActivity` and taps `xingming_btn_complete` without editing anything. The risk is that the save path treats any completion as a name change and resets the check. The missing job number matters because that branch probably takes a different route through the save logic. The tests don't pin this case down today, so I'm adding a regression test for it.

I'll build the activity with `Robolectric.buildActivity(...).setup()`, which means importing `Robolectric` and `XingMingActivity`. That runs the real lifecycle, so the name is loaded from the stored profile the way it would be on a device. I'll assert two things. First, the edit field shows "王明", which proves the screen really started from the synced name and the test isn't passing trivially. Second, after the click, `find(PersonInfoEntity.class, uid).getIspass()` is still "2". I'm checking the local entity right away instead of polling the server with `until`. That's because the question is whether the screen itself rewrites the flag. I'm registering a fresh phone number so this test stays independent of the other tests in the class.